The parameter names in `RiskSymbolQuoteDateDetailService` and several sibling service interfaces look copied from other services. For example, the quote service's methods take `riskSymbolTraderDateId` and `markTime`. These misleading names make it hard to tell what each argument means. They should match the entity each method actually works with.

In `RiskSymbolQuoteDateDetailService`, both `save` and `getDetailDtoById` name their id argument `riskSymbolTraderDateId`. That is the trader-date service's name, but this interface handles quote-date details, so the id is a quote-date id. `save` also calls its second String argument `markTime`, although it seems to carry a symbol, and its list is just `list`. I am renaming these to `riskSymbolQuoteDateId`, `symbol` and `details`. The same copy-paste drift shows up in the trader, leverage, GTC-pending, record and group-type rule interfaces, so I am fixing them together to keep the family consistent.

This is a pure rename. Signatures, types, exceptions and ordering all stay the same, so callers compile unchanged and behaviour does not move. Java parameter names in interfaces are not binding on implementations. Still, the implementing classes should probably be renamed to match, along with any Javadoc that references the old names. A test cannot really pin this down beyond confirming that the build and existing save/get behaviour are unaffected.